Two price helpers in MyCommanFunc use meaningless local names, dd1 and dd2. One converts a yuan amount to fen; the other computes a discount label. The locals should be named for what they hold so the arithmetic reads clearly. Behaviour and output must stay the same.

The first helper parses _getStr into a Double called dd1 and multiplies it by 100. It then formats the result with "%.0f", unless the result is positive infinity. The second helper parses _currentPrice and _normalPrice into dd1 and dd2 and computes (dd1 * 10) / dd2. It formats that with "%.1f" and appends "折". The names give no hint that the first value is a yuan amount. In the second helper, which of the two prices is the numerator is easy to misread. I'll rename them to yuan, current and normal, which matches the parameter names and the unit involved.

This is a pure rename. The parsing, the arithmetic, the POSITIVE_INFINITY guard and the format strings all stay as they are. I'm not refactoring the repeated Double.valueOf(String.valueOf(...)) pattern or switching to primitives, to keep the risk at zero. The locals are method-scoped, so no other code changes. A test should still confirm that a sample like "1.5" gives "150". It should also confirm that current 8 against normal 10 gives "8.0折".